The effect-selection code casts each item it fetches from the favorite effects list to ImageEffects.ImageEffect, even though the list's element type probably already makes that cast redundant. The noise hides intent and triggers IDE warnings. I want that code cleaned up with behaviour left exactly as it is today.

In SelectEffectMode, both onGalleryItemClicked and onGalleryItemSelected fetch favoriteEffects.getEffects().getEffects().get(pos) and cast the result to ImageEffects.ImageEffect, splitting the statement across two lines. If getEffects() returns a generically typed list of ImageEffect, which I should confirm, the cast does nothing at runtime and only adds clutter. Dropping it gives one readable line per method. The instanceof EffectList check in the click handler still works, because it tests the runtime type rather than the declared one.

This is part of a wider cleanup of warnings: a duplicated if/else branch in EditEffectMode, a re-lookup of topImage in PhotoEffectsView, and redundant locals and a stray semicolon in PhotoEffectsPresenter and SessionHistory. Those go in the same sweep. The one risk is a raw list type, which would make removing the cast fail to compile, so the build is the real check. Beyond that, existing gallery click and select behaviour, such as the subtitle being set from the effect title, should stay unchanged.